On the topic board, tapping "换一批" shows the refresh spinner, but no new batch of topics is loaded. Only pulling down actually fetches from the network. The button should trigger the same forced fetch as a pull. The list should be swapped safely while the screen may still be drawing it.

The button's click handler calls mScrollView.setRefreshing(true) and nothing else. The comment beside it assumes that entering the refreshing state runs the same OnRefreshListener as a pull. That is wrong: setRefreshing only shows the spinner. So the button spins and fetches nothing. The fix is to start the fetch directly by running new RefreshTask(true) on AsyncTask.THREAD_POOL_EXECUTOR, matching what a pull forces. I'm keeping setRefreshing(true) for the visual. I'm not trying to route the call through the listener, because the pull-to-refresh view probably has no public way to fire it.

The second issue is in the task's background work. When the parsed list is non-null, it clears topicList and adds the new items in place. Meanwhile the UI thread may still be iterating the cached list. I'll assign topicList a fresh ArrayList copy instead, so anything drawing keeps a stable reference. A null parse still leaves the old list untouched. I still need to check that the adapter picks up the new reference after the task finishes. A test should tap the button and assert that a network request for topics is made.